On the web map home screen, the device panel's bottom menu does not match what we want. Recharge sits at the end of the list when it should come right after Info, and there is no Driving Achievement entry. The panel's address for a device also does not match the native map for the same point. The menu should show Recharge and Driving Achievement, the console entry should still be hidden when consoleFlag is "0", and the address should match the native map.

The menu labels in HomeFragmentWeb are a flat array. setBottomText drops entries by position: infoIndex is set to 5 when consoleFlag is "0", and isOBDIndex is set to 2 for users who are not normal users. Moving common_recharge to position 5 and appending a "驾驶成就" label at the end shifts every later entry by one. The console (common_controller) then sits at 7, so the consoleFlag index has to become 7. Otherwise the wrong item is hidden. Index 2 (fence) is before the insert, so it stays as it is. DeviceSingleWebActivity builds the same array and applies the same index rule, so I am making the same change there. Any parallel icon arrays and the index-based click dispatch also need a look, because they must follow the new order.

For the address, the code creates a MyLatLng and calls gpsConversion on it, but it throws away the result. gpsConversion probably returns a converted copy instead of changing the object in place. That would leave latLng holding the raw GPS coordinate, which would explain why the reverse-geocoded address differs from the native map. I am assigning the result back to mCurrentDevice.latLng. The null check means this runs only once per device, so the value that gets stored must be the converted one.

The test goes through the server's web page and calls clickDevice from a non-UI thread, as the WebView would. It then waits for the drive status, checks that mDatas contains the recharge label and the achieve_car string, taps the see-address button, and compares the address with the native map's result.